The emoji stroke text view manager still uses the old StrokeTextView from the widgets view package. That widget now lives in the shared base widgets package, and React Native stroke text should use the shared widget so there is only one implementation.

EmojiStrokeTextViewManager currently imports StrokeTextView from com.soltarex.widgets.view. In createViewInstance it builds the view with the four-argument constructor (context, null, 6, 0). After that it sets bitmap stroke mode, black stroke, white text and 14sp so the view matches the prop fallbacks. The shared copy in com.soltarex.base.widgets is probably meant to replace the old one. I switch the import and call the single-argument constructor. I am assuming the base class keeps the setters this manager calls, such as setStrokeMode, and still need to check that against its API.

The two constructor arguments 6 and 0 are unclear to me. If 6 was a default style attribute or stroke width, dropping it could change how the view looks. I need to check whether the base widget's defaults, together with the explicit setters, still give the same result. Other callers of the old class probably need the same move. A test should check that a freshly created view has stroke mode 1, a black stroke, white text and 14sp before any props are applied.